Fragments across the app each keep their own copy of the same two things: a tag used to show and dismiss the loading dialog (and for logging), and a handler for posting work to the UI thread. The names differ from class to class: fragmentTag, loadingHandler, loadingTag and origin for the tag, and uiHandler for the handler. The shared fragment base now provides one page identifier and one handler. The login/register screen should use those, so it builds against the base again. Every loading dialog it opens must still close on the matching paths.

The login/register fragment opens and closes LoadingDialogFragment from many callbacks: Sina, QQ and WeChat authorization, the OAuth login request, and the register-info fetchers. Each call passes a tag. Today that tag is fragmentTag, and UI-thread work such as toasts, dialog show and dismiss, and navigation goes through uiHandler.post. One spot inside a nested callback writes this.fragmentTag. It is unclear what that `this` resolved to, and it is worth confirming before I touch it.

The base classes are being unified. BaseFragment and BaseListFragment probably now expose a single pageName identifier and a single handler. Sibling fragments are moving their own ad hoc names to pageName at the same time: loadingHandler, loadingTag and origin in the publish fragments. So fragmentTag and uiHandler probably no longer exist here. The reason for the change is consistency, and making this class compile against the base again.

I could declare local aliases, for example keeping a private fragmentTag equal to pageName. That would leave a second name for the same thing, which is what the other fragments are getting rid of, so I will replace every use directly instead. The rule that matters is that showLoading and dismissLoading pair up on the same tag. Every show in this file (fetchQqOpenId, onRequestStart, the Sina session branch, the stored-account Sina login, the WeChat authorize path) has to move to pageName together with every dismiss. If only one side moved, the dialog would never close. The "WECHAT_TAG" dialog is a separate, literal tag and stays as it is, including the extra dismiss in onRequestFail. The QQ-cancel Log.i call also switches to pageName, so log output will carry the page identifier instead of the old tag.

I need to check a few edge cases. In the callback that used this.fragmentTag, a bare pageName resolves through normal scoping. If the enclosing anonymous or inner class has its own pageName, that field would shadow the fragment's, so I will look at what that class extends. I also need to confirm that the base handler is bound to the main looper like uiHandler was. The code posts Toaster calls and fragment-manager operations through it from network and SDK callbacks, and those must run on the UI thread. pageName must be set before any of these paths run. The stored-account Sina path shows the dialog directly, outside a post, so it relies on pageName being ready early in the lifecycle. That needs a look in the base class. Finally, pageName must be stable for the life of the fragment, or a dismiss after a configuration change would miss the dialog.

Outside this file, the publish fragments make the same tag change, and PublishXiamiMusicFragment renames pullListView to pullToRefreshListView to match the list base. PublishPrepareRecordFragment follows renamed RecordTouchListener hooks (beforePress, onTimeOutStopped, setRecordPublishOpened) and passes pageName as the analytics event id. A project-wide search for the old names will catch any remaining users.

A test should pin the pairing. For each login route, a failure callback (onFail, onRequestFail with null data, an invalid Sina session) must leave no dialog under the fragment's page tag in the fragment manager. A successful register-info fetch must dismiss the dialog before navigating. The WeChat flow must still dismiss both its own tag and the page tag on failure.